Every Robolectric test class repeats the same setup boilerplate. Each one registers the Foreground singleton's activity lifecycle callbacks on the test application, and many also wait for the guest token to be available before doing anything. Tests should be able to assume the app is already in that state. Then each new test no longer has to copy this ritual, and no test silently breaks when someone forgets it.

Today AccountManagerTest has a @Before setUp that does two things. It registers Foreground.get() as activity lifecycle callbacks on RuntimeEnvironment.getApplication(), because Foreground is a process singleton that must follow this test's application. It then idles via AppHarness.idleUntil until HttpApiHelper.getInstance().getApi() is non-null, meaning the guest token has arrived. The same registration or wait is copied into DynamicCardActivityTest, DJumpManagerTest, DialogManagerTest and ReactMainActivityTest. The token wait is also copied into helpers in EdifySquareActivityTest and RecordTrackEditActivityTest, and into a test in RecordMainActivityTest. This is per-test knowledge about how the app boots under Robolectric, and it belongs in the shared test harness.

I plan to make the harness do this once for every test application. The place is probably the test application setup, or AppHarness. Then I can delete each class's setUp, along with the imports it leaves unused: Foreground, HttpApiHelper, Before. AccountManagerTest keeps its @After tearDown. The case I need to watch is ordering. The wait for the API has to finish before a test signs in or opens activities, so the harness must block on it, not just start it. A test that opens an activity and relies on Foreground, with no setUp of its own, should confirm the callbacks are in place.